The location repository still depends on the old error-mapping classes: the repository-level mapper, with its separate "from message" and "normalize" calls, and the data-layer exception mapper. Those mappers are being merged into one shared error mapper plus the network utility mapper, so this repository no longer lines up with the rest. Bill, emergency contact and system repositories are moving the same way. Location results should map errors exactly as those repositories do. Separately, when saving the current address fails, the server's error message lands in the wrong field of the resulting error.

Today most handlers in the location repository build their failures through `ErrorMapper.companion`. When a Success carries server errors, it calls `fromMessage` with the first entry of the error list, or null if the list is null. When the transport returns an Error, it calls `normalize` on that error's `ApiError`. For Loading, and for a Success with no TRUE flag and no errors, it calls `ExceptionErrorMapper.instance.mapError(new Exception("Unknown Error"))`. The other repositories are moving to one domain mapper in `com.melvevio.errors` and to the network utility mapper in `com.melvevio.network.util`. This file has to follow, or it is left calling an API that is going away.

The shared mapper exposes one entry point, `INSTANCE.getMelveVioApiError`, which probably has overloads for a message string and for an `ApiError`. So both `fromMessage` and `normalize` collapse into that one call, and the arguments stay exactly as they are. Two classes are now named `ErrorMapper`. I import the domain one, since it is used in almost every branch, and write the network one fully qualified in the few "Unknown Error" branches. The emergency contact repository resolves the clash the same way. I could have kept a local wrapper that still offers `fromMessage` and `normalize`, but that would keep a second mapping path alive when the point is to have only one.

The handler that updates the current address does not use the mapper. When the reply fails, it builds an `ApiError` directly. At present it passes the first server error as the first constructor argument with default mask 62, so every other parameter takes its default. The message belongs in the third slot, which is probably the field that holds the message, so the first slot stays at its default. That means moving the message to the third argument and changing the mask to 59, so the third parameter counts as supplied and the first falls back to its default. A transport Error in that handler is still forwarded untouched, and Loading still becomes `Loading(false)`.

The callbacks currently receive raw `ApiResult` values, both the freshly built results and entries read back from `MemoryCache`. I am adding explicit casts to the callback's declared type: `ApiResult<String>` for adding a location, `ApiResult<Boolean>` for the boolean operations, and the list types for the address and manage-account lists. These are unchecked casts, so behaviour stays the same. The cache still stores whatever the handler produced, including the "Unknown Error" result for Loading on the manage-account list.

Edge cases to keep intact. A null or empty error list still yields a null message for the mapper. The modify-current-address path still turns a missing message into an empty string. The 204 branches, which report Success using the error data's success flag or false, keep their existing conditions. The "Unknown Error" results keep their null payload while the other Error branches keep their existing payloads, because I am changing only the mapper calls. The remaining references to the old repository-error mapper and to `ExceptionErrorMapper` elsewhere in the project still need a check.

Tests should cover each handler. A Success carrying errors should yield an Error whose message is the first server error. A transport Error should produce the mapped `ApiError`. Loading or an empty Success should produce an "Unknown Error" from the network mapper. A 204 should still produce Success with false when no flag is present. For the current-address handler, a test should check that the server message lands in the intended field and that the other fields keep their defaults. Cached list hits should still short-circuit only when the cached list is non-null and non-empty.